The death listener casts the result of world.spawn(..., Firework.class) to Firework, even though that call already returns a Firework. The cast is redundant and adds IDE warnings and noise to the firework code. The code should read cleanly with the same behaviour.

In DeathListener, the code spawns three fireworks through world.spawn with Firework.class: one inside the scattered-offset effect, and the up and down fireworks later on. Each result is wrapped in an explicit (Firework) cast. The generic spawn signature already infers Firework from the class argument, so the casts add nothing at runtime. They only produce redundant-cast warnings. I drop them and leave the spawn locations, FireworkMeta handling and effect builders alone, so behaviour stays the same.

This is the same tidy-up I'm doing in the item blocker classes, where fully qualified org.bukkit.inventory.ItemStack references become the short ItemStack name. Those files will probably need an ItemStack import, if they don't have one already, for that to compile. No runtime test applies here. A successful compile and a check that the death fireworks still launch and detonate as before are enough.